The free-space helper in StorageUtils is named and logged as if it returns gigabytes, but it actually returns megabytes. Callers then compare against 500 and 800 as though those were gigabytes, and the log lines print "G". The name, the log output and the comments should all say megabytes, so the storage thresholds read correctly.

getFreeSpaceGb takes Environment.getDataDirectory().getFreeSpace() and divides it by 1024*1024, which gives megabytes. Its own doc example says 8,589,934,592 bytes gives 8192, which is megabytes too. The wrong part is the label: the method name, the local valueGb, the "G" suffix in the log, and the caller comments. Those comments call the splash check a 500-gigabyte check and say StorageChecker needs 800 GB. Read that way, nearly every device would fail. I am keeping the arithmetic and the thresholds, because 500 MB and 800 MB are sensible floors. Switching to a true GB divisor would instead make those thresholds absurd.

So I am renaming to getFreeSpaceMb, changing the log suffix to "M" and rewording the doc. I also need to update the callers: BaseSplashPresenter.checkStorage, TrailerStorageAdapter.isOverLimit with its RESERVED_SPACE doc, and StorageChecker.hasEnoughStorage. SplashModel logs its own inline megabyte computation with "G", so that suffix changes as well. I should search for any other references to getFreeSpaceGb. A test should pin down that getFreeSpaceMb returns free bytes divided by 1024*1024, truncated to int.